Logging a strength exercise from the sport search has no test coverage. The flow goes like this: the user finds "bench press", taps the result, enters sets, repetitions and load on the sport keypad, and returns to the day. We want to be sure the day then shows the exercise with its sets, reps and weight. If this breaks quietly, users lose their workout details.

The sport job tests open the sport search from the diary, pick a result and return to the day. Nothing checks that a strength exercise keeps its sets, repetitions and load all the way to the day list. I'll write a test that reuses the helpers already used in this class: openSportSearch, waitFor, shownDialog, press, returnToDay and dayTexts. It sets the query on the sportSearch view, waits until the result list has items, and clicks the first one. It then finds the keypad dialog by its fragment tag and types the values. Repetitions come first, then the sets field, then the weight field, then save.

The assertion pins the day's texts. They must contain "Bench press" and the summary "3 sets; 10 reps; 20.0 kg". The weight should probably be formatted with one decimal. The failure message prints the whole list so a format mismatch is easy to read. Whether the sets and weight layouts switch input focus the way the key order assumes still needs a look against the keypad code.